Creating a project through the wizard breaks when the display name or description holds characters the shell treats specially, such as a double quote or a dollar sign. The text reaches OpenShift altered or the command fails. The project should be created with the display name and description exactly as the user typed them, on both Unix-like systems and Windows.

The `new-project` command line in OCUtil puts the display name and description inside double quotes without any escaping. A quote in the text closes the argument early. Under sh, `$5` is expanded as a positional parameter, and backticks or backslashes are interpreted too. The description then arrives changed, or the command breaks. Inside double quotes sh only gives meaning to \ " $ and `, so I escape just those four with a backslash instead of switching to single quotes. Single-quote quoting would need different handling on cmd, which has no such quoting. On Windows, cmd passes \" through as a literal quote, so only the double quote needs escaping there. I choose the set by checking `os.name` for "Windows".

The test in ProjectViewTest should pin this down by typing a display name containing embedded quotes and a description containing `$5`. It then checks three things: the tree item appears under the exact quoted name, its data maps that name to "j4-proj", and `oc get projects -o json` shows the description unchanged.